Tapping a quote in the read-only purchase detail screen always opens the generic company home page, whatever kind of company gave the quote. Other screens, such as the call log, open the page that matches the company's type (local, ticket, hotel, scenic). The quote list should behave the same way, so users land on the right page for each company.

Right now the item click listener in Group_ReadPurcaseDetailActivity takes the QuotedPriceModel from parent.getAdapter(), which includes the header, builds an Intent for CompanyHomePageActivity, puts the cpID extra on it and starts it. It ignores the company's type. CallLogFragment already maps the type to an activity with a switch on getCpBtype: "20" opens the local page, "30" ticket, "40" hotel and "50" scenic, each keyed by "cpID". I don't want to copy that switch into every screen. I'll pull it into a static openCompanyPage(Context, cpBtype, cpId) on CallLogFragment and call it here, in SpreadDetail_OtherAccounReadActivity, and in the non-owner branch of BargainPrice_AllAdapter, which then has to return early. After that the Intent import in this file is unused.

This brings over the helper's edge cases. A type outside those four now does nothing. A null cpBtype throws, the way a switch on a null String does. Before, any cpId opened the generic page. I'm relying on QuotedPriceModel having getCpBtype, which still needs a check. A test should confirm that each of the four types starts the matching activity with the right cpID, and that an unknown type starts nothing.